The task runner for the playing screen and related UI still depends on helpers with unclear names and on hand-written copies of library behaviour. Dimension conversion comes from one of several near-identical utility classes. The status bar height, the lifecycle coroutine scope and the Firebase Performance preferences are all reached through odd accessors or by setting library fields directly. The layer popup is configured field by field. This code should rely on the one shared dimension helper and on the public APIs of ImmersionBar, AndroidX lifecycle, Firebase Performance's DeviceCacheManager and the popup class. Behaviour must stay the same, and the code should be easier to read and maintain.

Today the runnable switches on `opcode`, and a few branches reach into internals. The layer-popup branch converts 42 dp with `DimensionUtils.toPixels(42, 1)` from a `display` package. It then takes the popup object `multiStylePopup.c`, sets its rect `w` to a 1×1 box at the offset, calls `k(512, true)`, swaps `v` values of 0 or -1 for `Gravity.BOTTOM`, and finally calls `o(true)`. The margin branch gets the status bar height through `com.gyf.immersionbar.a_2(activity).a`. Opcode 17 casts the target to `PerfPreferences` and writes `sharedPreferences` itself, using "FirebasePerfSharedPrefs" when that field is null and a context is given. Opcode 16 gets a scope through `X_2.f(owner)`. None of these names says what it does, and each one couples this file to a particular internal shape.

The fix is to move every call onto a named, public entry point. For dimensions, the project is converging on a single object in `app.util`. That object exposes `applyDimension` and keeps `toPixels` and `dpToPx` as aliases. I use `applyDimension` as the canonical name with unit 1 (dp), so the result is still location[0] minus 42 dp in pixels, truncated to Int. Other callers, such as the fnav and fun-layout screens, are moving to the same import, so that all code converts through one implementation.

For the popup, I call `showPopupWindow(offsetX, offsetY)` on `MultiStylePopup` instead of copying its setup here. Duplicating the anchor rect, the 512 flag and the gravity fallback in a caller is fragile. Before relying on that method, I need to confirm it still anchors at a 1×1 point at those coordinates, sets the same flag, and uses bottom gravity when none is set. If any of that differs, the popup moves. After this, `Gravity` may be unused in this file, which I still need to check.

For the status bar, `ImmersionBar.getStatusBarHeight(activity)` returns the height directly, and the null-activity guard still yields 0. For the lifecycle scope, `owner?.lifecycleScope` keeps the same null semantics. With no owner there is no scope, and the animation is not launched.

Opcode 17 needs the most care. I replace the manual preference assignment with `DeviceCacheManager.setContext(context)`, called only when the context is non-null. That matches the old guard, which also required a non-null context. The other half of the old guard was "only if not already set". I expect setContext to open "FirebasePerfSharedPrefs" only once. Whether it does so synchronously or on a background executor still needs a look, because any code that reads the preferences right after this runnable could see a timing difference.

Tests should pin down the following. The popup x offset equals the button's screen x minus `applyDimension(42, 1)` as Int, with y unchanged, and showing the popup uses bottom gravity when none is set. The top margin uses the ImmersionBar height and is 0 without an activity. A null context leaves DeviceCacheManager untouched, and a second call does not reopen the preferences. A context with no lifecycle owner never launches the animation.